The flag in GameController that says a screen transition is running is called `idle`, which is the opposite of what it means. It is true while the logo slides, bars close or the menu slides down, and during that time input is not processed. It is false once the screen takes input. Anyone reading the renderer or the tests is easily misled. The flag should have a name that matches its meaning, and the rendering and transition behaviour should stay exactly as it is now.

In GameController, requestState returns early while `idle` is true and sets it true when a new transition starts. advanceTransition clears it once transitionTimer falls to 0 or below. GameScreen calls updateGame while `idle` holds and processInput otherwise. So the flag really means "a transition is in progress". In the Renderer every use reads it that way: the title logo slides down by transitionTimer eighths when pendingState is 96, listWidth shrinks to (8 - transitionTimer) eighths, the top and bottom bars grow toward the middle, the menu content is translated and then un-translated, and menu text drawing bails out once transitionTimer reaches 8. The name is the only thing that is wrong.

I'll rename the field to `transitioning` and keep its type, its initial value of true and every condition unchanged. I won't invert the flag and keep `idle` with negated checks. That would touch every comparison, including the compound ones here that also test pendingState against 96 or transitionTimer against 8, and it would make a logic slip likely. A pure rename leaves the expressions identical.

Every reference has to move together: the Renderer checks, GameController's declaration, requestState and advanceTransition, and the loop in GameScreen. The test helpers also read the field by name as the string "GameController.idle" through Phone.get, so those strings must change too, or waitIdle and key would fail at run time rather than at compile time. I'll search for any other string-based lookups as well. RulesTest's request-gating test already pins the semantics: requests are ignored while the flag is true, accepted when it is false, and the flag is set again when a request is accepted. With only the field name changed it should pass as before.